The club question click listener still relies on the app's own wrapper types where it should use the standard framework and library classes. For dialogs it uses AppAlertDialog, for snackbars SnackbarHelper, and for the move recorder WebEngineController. The rest of the app is moving to AndroidX AlertDialog, Material Snackbar and StockfishWebEngine directly. Other screens and listeners already pass those types, so this listener's constructors and casts no longer match what its callers hand in. The listener should accept and work with the standard types. Validation messages, dialog dismissal and move recording must behave exactly as before.

Today ClubQuestionClickListener is one class serving three callers, chosen by an action field set in each constructor. Each constructor stores different objects in the shared untyped fields (list, board, group, value, view), and onClick casts them back by action. Action 2 takes an EditText, a summary TextView, an AppAlertDialog, a list and a one-element ParsedGame array. Action 1 takes a list, a ChessBoardView, a one-element WebEngineController array, a root FEN and a status TextView. In another branch, an empty selection shows a warning through SnackbarHelper.make on the activity's root LinearLayout with duration -1, then returns.

The problem is type drift. Related files such as AnalysisActivity and SelectionClickListener now hold the engine as StockfishWebEngine, and they use Material Snackbar directly. Once callers build StockfishWebEngine arrays and androidx AlertDialogs, this listener's constructor signatures no longer accept them. The casts in onClick would also fail at runtime if the stored objects are of the new types. So the constructor parameters and the casts have to change together. Changing only the signatures would let the values in and then throw a ClassCastException when the button is clicked.

I'm choosing direct substitution over keeping the wrapper classes or adding adapters around them. The sibling listener already takes this route, and a thin wrapper would only preserve the mismatch. Snackbar.make has the same (view, text, duration) shape that is used here, so the empty-selection message, the -1 duration and the early return stay as they are. The dialog cast in action 2 becomes androidx AlertDialog. Whatever call closes it after saving the moves probably carries over, since AlertDialog is a Dialog, but I should confirm the exact method still resolves.

One edge case matters: the recorder array is read at click time, so slot 0 is whatever engine sits there when the user taps. That behaviour holds because only the element type changes, not how the array is dereferenced. I also need to check that StockfishWebEngine offers every method this branch calls on recorderRef[0], because those calls probably went through WebEngineController before. The callers in ClubAssignmentActivity and ClubAssignmentEditorActivity that construct this listener need a look too, to make sure they now pass the new types.

A test should build each constructor variant with the new types and click. An empty selection should produce a snackbar and no submission. Action 1 should use the engine currently in slot 0, including after it is replaced post-construction. Action 2 should save movesToUci of the first parsed game and dismiss the AlertDialog, with no cast failure on any path.